HtmlParser no longer compiles. It still imports StrMD5 and the old util.constants.Constants, and it reads WEB_IMAGE_CACHDIR, all of which have moved or been renamed. The article-image rewriting has to build again and keep producing the same cached-image paths.

HtmlParser walks the img elements. For each one it keeps the original URL in imgUrls and names the cached file from an MD5 of that URL. It then sets src to the bundled default asset and src_link to a file:///mnt/sdcard/ path built from the cache directory constant and the hash. The helpers it uses have been reorganised. The hashing utility is now Md5Util.md5, and Constants sits in the jiecaonews package, next to the new AppConfig, with the field renamed to webImageCacheDir. So the fix is to point at the new names rather than keep shim classes under the old ones.

The thing to get right is behaviour. The file name must still be the same MD5 form, presumably lowercase hex, and webImageCacheDir should probably hold the same directory value. Otherwise images already cached on disk stop matching and the page falls back to the default image. I still need to check both against their new definitions. A test should feed in an img tag and assert that src_link equals the expected path for a known URL.